The replace-rule header in the purify tab resolves its icon's content description and its padding and size values through opaque helper names, `eja.a` and `i54.i`. A reader cannot tell that these are a string resource lookup and dp values. Other tab files are moving to the standard Compose names, and this header should read the same way without changing what it renders.

Right now the `ReplaceRuleHeader` lambda gets the content description with `eja.a(wy8.Q, p0, 0)`. It wraps the modifier chain's 6 and 16 values in `i54.i(...)` before handing everything to `al5.d` with flags 384 and 0. Neither helper name explains itself. In the sibling files the same pattern is being rewritten as `StringResources_androidKt.stringResource`, `Dp.constructor`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion` getters. So I'll make the same swap here for consistency rather than leave this header as the odd one out.

The change is purely in naming. I keep the resource id `wy8.Q`, the composer argument, the 6.0f and 16.0f values, the `e6a.p`/`g48.m` nesting, the tint from `colors.k()`, and the flag arguments exactly as they are. I need the `StringResources_androidKt` import. I should also check that `Dp` resolves in this file, because its import isn't obviously present. A quick check should confirm that the header still shows the same icon with the same description text, 6 dp padding and a 16 dp size.